The track-event proxy's class and interface are public, so they are part of the plugin's surface when they should be internal plumbing. Its `track` method also accepts maps with nullable keys. Tracking should be internal and should require non-null string property keys, matching the proxy's contract.

Right now `CSQTrackEventProxyImpl` is a public class implementing `CSQTrackEventProxy`, and `track(name, properties)` takes `Map<String?, Any?>`. It hands that map to `SupportedPropertiesConverter.convert` before calling `bridge.trackEvent`, so the bridge only ever sees what `convert` returns. Nothing requires the plugin's consumers to see this type, and event property names are never meaningfully null. I'm making both the interface and the implementation internal and tightening keys to `String`. The override has to match the interface, so they change together. I'm keeping the converter as the filter rather than moving key checks into the proxy.

Whatever builds the map for `track`, probably the track-event agent, now has to produce `Map<String, Any?>`. That code still needs a look, and so does the `convert` parameter type, which must accept the non-null-key map. Values stay nullable. A test should confirm that the bridge receives exactly the converter's output for a string-keyed map, including null values.